The main audio screen has no way to get its view-model from the app's dependency graph. The amplifier controller it relies on must exist exactly once per app, because creating it binds the service and registers receivers and a device callback.

AppComponent currently hands out a ServiceComponentBuilder but offers nothing for the amplifier controller or the main screen's view-model factory. I add a lazily built AmplifierController2 held in a field. Building it in the constructor would bind the service and register receivers before anything needs them. Creating a fresh one per caller, as the factory accessor does with its own objects, would bind twice and leak registrations. The accessor is synchronized so two threads asking at once cannot both see null and build two. I assemble a ServiceComponents from appContext and UsageLogger.instance. The field names (stateManager, controller, settings, audioRouter) don't obviously match the types I assign, so I still need to check how ServiceComponents declares them.

The factory accessor returns a new AudioViewModelFactory each call. It passes the application, the shared controller, UsageLogger.instance and its own new AudioRouteManager. That AudioRouteManager is a separate instance from the controller's, which is probably fine only if it holds no state; that needs a look. The callers, probably the main activity, have to switch over to this accessor. A test should pin down that repeated calls, including concurrent ones, return the same controller. It should also check that each factory it produces carries that same controller.